The V2 offer card binding in the shop's all-offers list no longer fits the current view model and model API. The view model's list items now sit under `Item` / `Item.Offer` rather than `ListItem` / `OfferItem`. The cashback states have new constant names. The redemption-type icon may now be absent. The binding still uses the old names, so it does not build. It also calls its image loader through single-letter methods that nobody can read. The card should bind against the current API, and an offer without a redemption type should show no icon.

`bindOffer` is an extension on `OfferItemBinding`. It takes a `ShopAllOffersViewModel.ListItem.OfferItem.V2Item` plus select and activate callbacks typed on `ListItem.OfferItem`. It sets the redemption-type drawable by calling `getRedemptionTypeResource()` and passing the result straight to `AppCompatResources.getDrawable`. It then switches on `CashbackState.Failed/Pending/Success/None` to drive `offerRedemptionStatus`, and for the failed case writes the label text through `binding.cashbackLabel`. Then it loads the logo with `.l(...)`, `.f(...)` and `.b()`.

The view model now exposes `Item`, with `Item.Offer.V2` and `Item.Offer.V1`, and `OfferUiModel` uses uppercase constants (`ActivateButtonStatus.NONE` and the like). The other files moving with this one already use those names: the diff callback, the V1 holder, and the new activation runnable and callback classes. So the binding should use `Item.Offer.V2` as its parameter type and `Item.Offer` in both callback types. The cashback branches become `FAILED`, `PENDING`, `SUCCESS` and `NONE`. The failed label's view inside the status widget is probably now called `text` rather than `cashbackLabel`, so I need to check that widget's layout before I rely on it. Those checks, and any remaining `ListItem` references elsewhere, are the other things that have to change.

The redemption resource is now nullable; the V1 holder reads it as an `Integer` and null-checks it. Passing null to `getDrawable` is not an option, so I read the property with `?.let` and pass null to `setImageDrawable` when there is no resource. That also clears a stale icon from a recycled card, which a skip-when-null approach would not do. I keep the rest of the behaviour as it is: the red or transparent border from `showRedBorder`, the click listener on `offerCard`, the failed state as the only one that writes label text, `NONE` hiding the status view without touching its contents, and the chevron using INVISIBLE. For the image request I write out `placeholder`, `fallback` and `centerCrop` with the same placeholder and fallback drawables, so the chain reads plainly.

A test should bind a V2 item whose redemption resource is null and check that the icon is cleared. It should then bind one with a resource and check that a drawable is set. Each cashback state should give the expected status visibility. Only `FAILED` should set the failed string. Tapping `offerCard` should call `onOfferSelected` with the bound item.